The video editing screen, and the pause and result screens next to it, call helpers whose names give no clue what they do. They also look for the music, colour and filter item beans, and their accessors, in places where those no longer live. The screens should build against the utilcode library and the media model beans. Permission requests, toasts, time labels, colour strings, audio URIs and music playback must behave exactly as they do now. This matters because nobody can safely touch the editor while it depends on helpers that can't be read. Behaviour such as trimming, saving and the toasts shown should be covered by tests.

Right now the editor does its common chores through helpers whose names are unclear. `a0.z(...)` plus `.o(...)` and `.B()` request the storage permission. `ToastUtils.v`, `w`, `u` and `o/q/s` show messages. `l0.b(p.k(path))` turns the extracted audio path into a Uri. `k_2.a(int)` turns the chosen colour into the string that `addVideoColor` receives. `k0.c(ms, "mm:ss")` formats the duration label. The item beans come from `app.common.bean` and use `isChecked/setChecked` and `getId`, and raw tracks play through `MusicPlayer.playRaw`. None of this matches the utilcode API or the beans the project now uses. Those beans sit in `media.model.bean` and expose `isSelected/setSelected` and `getMusicId`, and `MusicPlayer` has `play`.

The fix is to move each call to its readable utilcode counterpart while keeping the call sites and control flow as they are. The permission request becomes `PermissionUtils.permission(...).callback(SingleCallback).request()`, and its four-list callback signature stays the same. Toasts follow what the old methods took. The int-resource short toasts and the string short toasts both become `showShort`. The one long failure toast (`u`) becomes `showLong`. The centred preview-failure toast becomes `make().setGravity(...).show(...)`. Time formatting uses `TimeUtils.millis2String`, and the colour string comes from `ColorUtils.int2RgbString`. I'm not adding a wrapper layer of my own. The library already names these operations clearly, and another indirection would bring back the problem I'm trying to remove.

There is a name clash to handle. `app.common.util.FileUtils` is already imported and used for `createFile`, so utilcode's `FileUtils.getFileByPath` has to be written fully qualified inside `UriUtils.file2Uri(...)`. I'd rather do that than rename or drop the existing import, which other code here depends on. The Uri conversion shows up in several places: after extracting audio, in the filter reset branch, in the trim-complete branch and in onActivityResult. All of them should read the same. The trim-complete branch null-checks the Uri before playing and the others don't. I'll keep that difference rather than change behaviour as part of this work.

Edge cases to watch are mostly about meaning, not syntax. The colour string has to keep the format that `addVideoColor` and the `mBackgroundColor == null` checks in save expect. `changeMusic` must still be 0 for the "清空" row. That now depends on `getMusicId` returning 0 for that row, which I should confirm in the bean data. The single-selection logic in the music, colour and filter adapters only works if the adapters read the same flag I set. So the adapters probably need their bindings switched to `isSelected` too, and that still needs a look.

Beyond this class, `VideoPauseActivity` needs the same `TimeUtils` swap. It also needs `VideoUtils.getDuration` in place of its unclear duration helper for both the circle bar and the time label. `VideoResultActivity` needs its toast updated. Anything else that builds these beans or calls `playRaw` will have to follow.

Tests should run the real screen under Robolectric on a short clip that ffmpeg generates, with `MediaPlayer` durations provided through the shadow. They should pin down the load-time music mix, meaning `sVideoPath` moves off the source and the duration stays about the same. They should check that tapping trim before moving the sliders shows the hint toast, and that a drag then cuts the chosen part. They should check that saving scans exactly one non-empty file and closes the screen. Since utilcode's toasts put their text in their own view, the tests need a helper that reads the message from that view when the plain toast text is null. On the result screen, saving should copy into DCIM/Camera and show "视频已保存到相册".